Registration error handling does not work. When the registration call fails with an HTTP error, RegisterError never gets the server's "errors" object. The imports point at packages that do not exist, and it reads the wrong part of the response. Field-level validation messages from the server should reach the user.

RegisterError imports JSONObject from a bare `json` package and HttpException from `network`. Neither matches the libraries the project probably uses, so those should be org.json and retrofit2. There is also a logic problem. For a failed Retrofit call, `response()?.body()` is null. The server's error payload lives in `errorBody()`. As a result, the code either hands null to JSONObject or parses the wrong content, and the constructor throws instead of producing a mapped "errors" object.

The fix is to use the real packages and read `errorBody()?.string()`. The existing comment still applies. A null body, a non-JSON body, or a body without "errors" still makes construction throw, and I am not changing that behaviour. A test should build a retrofit2 HttpException from an error Response whose error body contains `{"errors":{...}}` and check that mappedResponse holds that object. Other callers that build BasicError around these exceptions probably need the same import correction, and that still needs a look.